The last parameter of the JS-bridge method optimizeAndUploadToS3Native, and the argument it hands to MainActivity.extractVideoFrames, is named frameStreamJs. The name misstates what the page actually passes in, which misleads anyone reading or calling the bridge. The name should describe the value truthfully, with no change in behaviour.

Today optimizeAndUploadToS3Native takes an id, a content URI, the expected byte count, an upload URL, and a last string called frameStreamJs. After the trusted-page check, that string goes unchanged into MainActivity.extractVideoFrames together with the constant 150, and the result is tested for null or empty. The name suggests a stream of frames written as JavaScript. As I read the call site, though, the value is probably a JSON blob of video metadata that the page supplies up front, and the frames come back as the return value. I plan to rename it videoMetaJson. The sibling files are getting the same kind of cleanup: bridgeKeyJs becomes resultJs, syncTime becomes todayStart, and the tickers get names that match what they do.

Since @JavascriptInterface exposes methods by name and position, not by parameter name, the JavaScript callers need no change. I should still check that the matching parameter in extractVideoFrames gets the same name, so the meaning stays consistent. A test only needs to confirm the behaviour is the same as before. An untrusted origin still gets the same error JSON, and an empty frame result still produces the decode-failure message.